Robolectric tests that extend the shared AppTest base leak state between runs. xUtils keeps its application reference and Glide keeps its singleton across tests. New home-screen tests, which load theme images and read the database, need each test to start clean so results don't depend on test order.

The teardown in AppTest already closes the DbManager instances held by the cached database holders. It then nulls out static singletons such as ResourceDb.resourceDb and ShowAnimationDb.showAnimationDb, and resets PhoneStateReceiver.lastState to 0. It leaves alone two library-level statics that the home screen likely touches. One is x.Ext's app field, which holds on to the previous test's Application. The other is Glide's singleton, which keeps its own context, caches and executors. Robolectric creates a fresh Application for each test, so these stale references probably tie a test to an earlier test's context. HomeTest opens MainActivity and binds list rows that probably load images.

I reuse the existing setStatic helper to null x.Ext.app, as is already done for the app's own singletons. For Glide I call its public Glide.tearDown() rather than clearing its field by reflection, because tearDown also shuts down the engine. Both resets go after the DbManager close and before the app-level resets. HomeTest running alongside other AppTest subclasses in any order should pin this down.